Two bugs in the SDK base class need fixing. readPacketId never closes the asset readers it opens for cw_packetid.txt. The main-thread loading-dialog code throws a NullPointerException when no activity is current, where it should just return. The result should be no leaked stream and no crash when currentActivity is null.

readPacketId opens cw_packetid.txt through an InputStreamReader wrapped in a BufferedReader. It concatenates the lines and returns "" on any failure, but it never closes either reader, so every call leaks the asset stream. I want a try-with-resources header holding both readers. That closes them on success and on exception, with no finally block to add. The joining of lines and the empty-string result on failure stay as they are.

The runnable posted through runOnMainThread guards with null == currentActivity && currentActivity.isFinishing() && .... When currentActivity is null, the first operand is true, so isFinishing() runs on null and throws. When it is non-null, the whole guard is false, so the early return never happens. Changing the first && to || short-circuits on null. Because && binds tighter, the method still returns only when the activity is finishing and is a child. Whether that grouping is right needs its own look, and I am leaving it alone here. A test should run the runnable with currentActivity null and expect a return with no exception, and call readPacketId with a missing asset and expect "".